The Wi-Fi input fragment in the add-device flow has several casts that do nothing. The security layout is cast to View, a list item is cast to WifiNetworkItem, and a map lookup is cast to DiscoveryMessage.WifiInfo, even though each value already has that type. These casts add noise, draw lint and IDE warnings, and make it look as if the types are uncertain. Please clean them up so the code reads plainly, with no change in behaviour.

The fragment casts values that already have the target type. `findView` appears to be a generic helper that returns the type the caller asks for, so `(View)` on `securityLayout` adds nothing. In the adapter, `getWifiAt` returns `wifiList.get(pos)` cast to `WifiNetworkItem`. That cast only makes sense if `wifiList` is declared with that element type, and the other casts show it probably is. The dialog's click handler then casts `adapter.getWifiAt(which)` a second time, although the method already returns `WifiNetworkItem`. In the scan-merge loop, `map.get(scanResult.SSID)` is cast to `DiscoveryMessage.WifiInfo`, which means the map is probably typed with that value type. I still need to check the declarations of `wifiList`, `map` and `findView` to be sure each one is generic. If any of them is a raw type, dropping its cast would break compilation rather than just tidy the code.

The fix is to remove only these casts. I am not changing the declarations, the lookups, or the null check on `existWifi`. Since the code compiles to the same operations either way, behaviour stays the same, and no new test is needed. The checks are that the project compiles without these warnings and that the existing add-device Wi-Fi flow still runs. In that flow, picking a network from the dialog should still fill in the SSID field and move focus to the password field.